The exit dialog casts its native-ad container to LinearLayout, and the import is kept just for that cast. The same redundant-cast pattern appears across the app's activities. I want this noise cleaned up so the code stays easy to read and lint-clean, with the ad behaviour unchanged.

In DialogExit, when AppManage.mod is "1" or "2", the code hides q3, shows R.id.native_ad, and passes that view to AdsManager.getInstance().showNativeAd with an explicit (LinearLayout) cast. The android.widget.LinearLayout import exists only for that cast. Since findViewById is generic, the return type can be inferred from the parameter type of showNativeAd, so the cast is probably redundant. It is the kind of warning the IDE flags.

I'll drop the cast and the now-unused import. I'll do the same sweep in DetailsActivity and StartActivity for the view lookups and ad calls. I'll also remove the needless toString() on getPackageName() in SplashActivity and MoreActivity, and the unused r4 field in QurekaActivity. One thing to check: showNativeAd's parameter has to be typed as LinearLayout (or some concrete View type) for the inference to compile. If it were overloaded, removing the cast could make the call ambiguous. A compile, plus a check that the native ad still shows in the dialog for mod 1 or 2, is enough.